The privacy screen's switch gets its enabled flag from a UI-state property called `derivedStateTwo`. The name says nothing about what the property controls, so the code is hard to read. Rename it so its purpose is clear. Behaviour must stay exactly as it is.

In PrivacyScreen, the BoleroSwitch reads `checked` from `uiState?.checkedState?.value` and `enabled` from `uiState?.derivedStateTwo?.value`. Both fall back to false when uiState or the property is null. The comment above the switch even has to explain that enabled follows derivedStateTwo. That suggests the name alone doesn't say what it means. Its sibling, checkedState, is already named for what it drives, so enabledState is the obvious name to match. I prefer renaming the property itself over leaving it and adding more comments, because a comment can drift out of date while a clear name stays correct.

This is a pure rename. The null fallback to false stays, and so does the onCheckedChange handling. The property is declared in the UI state class, and probably a view model populates it. Both places have to be renamed too, along with any other readers, which I still need to find. A test should confirm the switch is disabled when enabledState is false or the data is missing, and enabled when it is true.